Several helpers in JsonUtils use names that don't follow Java conventions or don't say what they hold. The parameter JsonInfo starts with a capital letter, as if it were a type. A loop variable called token holds an arbitrary value read by key. These should read as ordinary, accurate local names so the utilities are easier to follow and lint cleanly.

Right now getStringValue and getIntValue take a parameter spelled JsonInfo. Each one parses it into a JSONObject and reads the key, returning null for the string lookup when a JSONException is caught. The capitalised name breaks lowerCamelCase for parameters and reads like a class reference. In the list-extracting loop, each element's value for key is stored in a variable named token. Nothing about that helper deals with tokens; it is just whatever string sits under the caller's key. So I rename them to jsonInfo and value.

This is purely a rename. The parsing, the key lookups, the exception handling and the return values all stay as they are. Parameter names aren't part of a Java method's call signature, so callers need no changes. The same cleanup is happening across other classes, for example Url to url, mImageView to imageView, and pfKey to saveValue. No new test is needed beyond the existing behaviour still compiling and passing.